When exporting a document, links that point to other documents are resolved through a database read. If that read fails, the link is silently dropped, and the export looks complete when it is not. A database failure should stop the export visibly. A link whose target document is simply missing may still be skipped.

In `ExportCommonUtil`, two places resolve linked documents. When the target is not already at hand, both call `getDBDocumentBasic(nodeDocId, 0L)`. Both catch `SQLException` and set `linkedDoc` to null. The later `if (linkedDoc != null)` check then treats a failed read exactly like a missing document, so the link disappears without a trace. The first site's comment even documents this: a failed read silently drops the link. That is the problem. A transient or real database error turns into a quietly truncated export.

I'll have both catch blocks rethrow the exception wrapped in a `RuntimeException`. Declaring `SQLException` on these methods would probably ripple through their signatures and callers. A missing document still returns null and is still skipped. The first comment needs updating to say a failed read is now rethrown unchecked. A test should make `getDBDocumentBasic` throw and assert that a `RuntimeException` carrying the `SQLException` as its cause propagates. It should also confirm that a null return still just omits the link.